On the 楼盘活动 screen, opening an activity shows its detail page, but the consult button (咨询活动) does nothing useful. No agent is passed to the detail, and nothing answers its consult request, so the user cannot reach anyone about the offer. From the project page, the same button opens a chat with the project's gold agent. Opening an activity from the list should behave the same way: the consult button should open a chat with the gold agent of that activity's project.

Today openActive puts only the activity under "bean" and starts NewHouseActiveDetailActivity. The class comment says "staff" is left out because no agent is known here. The consult button on the detail seems to rely on two things: a "staff" extra, and a host screen that answers its request on the RxBus. Per the comment, the request is event 126, the answer is event 127, and 127 makes the detail open the chat. The project page does both. This list does neither, so consulting goes nowhere.

To find an agent I need the activity's project. The activity bean therefore has to carry a projectId, which I expect the server already sends. With it, openActive can call ApiService.getBestStaff, put the result in as "staff", and only then start the detail. If the response is not a success, "staff" goes in as null. If the call throws, the detail opens without "staff". Either way the user still reaches the detail page. The request's subscription goes into the existing subscriptions so it is torn down with the screen.

In onCreate I also subscribe to EventMessage on the RxBus, filter for type 126, and post a 127 in reply, mirroring the project page. I considered having the detail fetch the agent itself. Matching how the project page feeds it keeps the detail unchanged. The test should log in, tap the activity row, press submit on the detail, and check that the started chat intent's targetId is the gold agent of that project.